Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These helpers walk a window's decor view to collect NumberPicker wheels or to find or tap a TextView by its label. TargetsAndRemindersTest, DiaryTest, HomeTest and HistoryReportsTest each redefine them with small differences, and that leaves unused imports behind. The copies drift apart. For example, one text-clicker throws when the label is missing while another silently does nothing. The wanted outcome is that all these tests use one shared lookup behaviour, the duplicates and their stale imports are gone, and the tests still pass unchanged.

In TargetsAndRemindersTest the time-dialog test finds the hour wheel through a private numberPickers(View). That method recursively walks ViewGroups and collects every NumberPicker. DiaryTest and HomeTest have near-identical copies, plus textView and clickText finders. HistoryReportsTest already has a generic views(View, Class<T>) and a clickText that throws an AssertionError with "no " + label when nothing matches. The need comes from duplication, not from a broken test.

The generic views(root, cls) form is the right one to share, because a type-specific numberPickers is just views(root, NumberPicker.class). I plan to put it in TestSupport, next to the existing tap, pick, text and idleUntil helpers that these tests already call. There is one subtle difference. The HistoryReportsTest version adds a matching view and still recurses into it if it is a ViewGroup, while the numberPickers copies stop at a NumberPicker. NumberPicker is a LinearLayout with children, but none of those children is another NumberPicker, so index 0 still returns the first wheel in traversal order. For text lookup I want a findText that returns the match or null, because DiaryTest asserts not-null on it. I also want a tapText that fails loudly when the label is absent, matching the stricter HistoryReportsTest behaviour. HomeTest's clickText silently tapped every match, so with the shared version a missing "finish" button now fails the test instead of passing quietly. That is the point.

In this file the change replaces the call with TestSupport.views(..., NumberPicker.class). It also drops the private method and the imports that become unused: assertNotNull, Activity, Looper, ViewGroup and ArrayList. List is still needed elsewhere. The other three test classes need the matching swaps and their own import cleanup, and TestSupport has to gain views, findText and tapText.

No new test is needed. The existing tests pin the behaviour down: the hour wheel set to 1 has to produce the alertSettingTimeAfter text, the Diary year-back picker has to work, and the Home and HistoryReports month pickers have to reload their rows.